The album registration flow needs some tidying. The two register calls take a long run of positional string arguments, with nothing in the interface saying what order they go in. The no-account dialog uses a project-specific OK label instead of the platform one. The download screen uses a custom circular progress view. The argument order should be written down, the dialog should show the standard OK text, and download progress should show as a plain horizontal bar that takes a 0–100 float. The requests sent to the server must not change.

Today `registerByAlbumNo` and `registerBySerial` are form-encoded POSTs to album/register/no and album/register/serial. Each takes app, os, device_id, device_model, os_version, app_version, locale and token. The first then takes album_no and serialnumber_no, and the second takes serialnumber. Retrofit builds the body keys from the `@Field` values, not from the Java parameter names, so I can shorten the four device/version parameters to a, b, c, d without touching the wire format. I'm keeping the signatures positional instead of moving to a request object so that every call site stays as it is. Because the short names carry no meaning, I'm adding a comment above `registerByAlbumNo` that gives the full order, ending with album number and serial number. The comment's tail matches only that method. `registerBySerial` follows the same order up to token and then takes the serial string. A test should send both calls against a mock server and check that the form keys and their order are exactly as before.

Elsewhere, `showNoneAccount` switches to `android.R.string.ok`. The binding's `progressDownload` becomes a horizontal `ProgressBar` subclass whose float `setProgress` casts to int, which truncates fractional percentages. It relies on the default max of 100. The layout XML and any code that called methods specific to `CircleProgressView` still need checking, and `R.string.btn_ok` may now be unused.